The homework subject list adapter can't be used as it stands. Its constructor is protected and passes layout id 0, so no row layout is inflated. Its bind code also calls setters that the subject item binding doesn't declare. The subject list should be constructible from outside the package and render its rows with the item data and the adapter callback bound.

Right now HomeworkSubjectAdapter has a protected no-arg constructor that calls super(0, null). BRBaseAdapter therefore gets no real layout to inflate, whereas HomeworkBooksListAdapter now passes R.layout.item_homework_books. The bind method calls setItem and setPresenter on the subject item binding. HomeworkSubjectItemBinding now exposes its bindable fields as listItem and callback, with setters setListItem and setCallback. So the old calls don't match the binding's API, and the renamed adapter field means the row's calls back into its adapter have to go through callback.

I'll make the constructor public and pass R.layout.item_homework_subject_index. I'll also switch the bind to setListItem(listBean) and setCallback(this). The resize, then set, then executePendingBindings order stays as it is. The layout probably needs a check that it declares listItem and callback as variables. A test should pin down that the adapter can be created from outside, inflates the subject row, and binds both the bean and the adapter.